The converter factory and the other classes that validate non-null parameters depend on a separate NullChecks helper. The rest of the code already builds on the Kotlin runtime, which has its own standard parameter check. We want these null checks to go through the Kotlin runtime's check, so the project no longer relies on the extra helper. This cuts a redundant dependency and gives null-argument failures one standard form everywhere.

Right now requestBodyConverter and responseBodyConverter in SerializationConverterFactory call NullChecks.checkParameter with the parameter name first and the value second. They check type, methodAnnotations and retrofit on the request side, and type, annotations and retrofit on the response side. Kotlin's Intrinsics.checkNotNullParameter does the same job but takes the value first and the name second. So at each call I swap the argument order, not just the class name, and I replace the runtime.NullChecks import with kotlin.jvm.internal.Intrinsics. I keep the set of checked parameters exactly as it is: parameterAnnotations stays unchecked, and I don't add any new checks. The serializer lookup through the format's serializers module stays as it is.

The same swap is needed wherever NullChecks is used. That includes RequestBodyConverter, ResponseBodyConverter and the various performers. Some calls pass a value that doesn't match the label, such as format checked under the name "serializer". I keep those pairings exactly as they are, so messages don't change silently. After the swap, a search for leftover runtime.NullChecks imports should come up empty before the helper can be dropped. A test should call each converter method with a null type or retrofit and assert that it fails naming that parameter. It should also check that non-null calls still return converters.